The instant buy/sell screen no longer fits the rest of the app. It still implements an unclear keyboard interface with single-letter callbacks, calls network, JSON and launcher methods by unclear short names, and relies on an event type and helper classes that the neighbouring activities are moving away from. As a result the screen falls out of step with the shared API client, preference, intent and UI helpers, and with the real number-keyboard library. The screen should build against those shared pieces and read clearly, while keeping the same keypad, result-code and navigation behaviour.

Right now the activity implements `j7.b_2` and overrides `a()`, `c(int)` and `d()` for the keypad. The Javadoc identifies them: `a()` is backspace, `c(int digit)` adds a digit, and `d()` adds the decimal point. Requests go out through `.B(callback)`. JSON is parsed with `gson.b(Class, json)`, and the launcher starts with `activityLauncher.a(intent)`. Bus results come into `onMessageEvent(MessageEvent)`, which reads `event.code` and `event.bundle`. The sibling activities being moved in the same effort use `WalletApi`, `ActivityResult`, `InputUtils` and `UiUtils.INSTANCE`. This screen still calls `ActivityHelper`, `ExtrasBuilder.buildResultIntent` and `ApiClient.createWalletApi`, so it no longer matches the shared base.

The fix is to match what the other activities already use, not to add a local adapter layer. I could wrap the old names in small shims here, but that keeps two vocabularies alive. It would also break again once `BaseActivity` expects `onBusEvent(ActivityResult)`. So the class implements the number-keyboard library's `NumberKeyboardListener` directly. Calls become `enqueue`, parsing becomes `fromJson`, and the launcher uses `launch`. The helpers move to the `UiUtils.INSTANCE`, `ExtrasBuilder.build` and `InputUtils.appendStrings` forms that the siblings use. The click listener and back callback classes also take their current names.

The riskiest part is the keyboard mapping, because a swap here changes behaviour without any error. Backspace has to go to `onRightAuxButtonClicked` and the decimal point to `onLeftAuxButtonClicked`. That only holds if the keyboard in the layout puts backspace on the right and the decimal on the left, so I still need to check the layout's aux button configuration. The Gson change also swaps argument order, from (class, json) to (json, class). I have to flip each of the three parse sites for wallet, profile and price details, not just rename them.

In the event handler, `event.code` becomes `getResultCode()` and `event.bundle` becomes `getData()`, which is an Intent. I need to confirm that `InputUtils.getString` accepts an Intent and copes with a null one, since `ActivityResult.getData()` can be null. The handled set stays exactly 101, 103 and 999. A "success" with 999 still leaves the screen open. Every other handled message sets result 100 with the same "goingToOtherActivity"/"message" extras and finishes, and "to_dashboard" still goes through `finishToDashboard`. The flow in onResume stays the same: the touch-blocking flag, the loader, the token request, trade limits, and the buy or sell fee call chosen by `transactionType`.

Other parts need to move with this. The `MessageEvent` import goes away and `ActivityResult` comes in. `BaseActivity` has to declare `onBusEvent(ActivityResult)` so the override compiles. `apiService` has to be a `WalletApi` returned by `ApiClient.create`. `UiUtils` needs `appendHtml`, `appendTwoAndSetHtml` and `requestWithStoredValue` with signatures that fit these calls. Other callers of the old helper names need the same treatment, as the Airtm and buy/sell stack screens are getting.

Tests should pin down the keypad first. A digit key appends to `enteredAmount`, and the right aux key removes the last character. The left aux key turns an empty entry into "0." and ignores a second point. Event tests should check that codes 101 and 103 with "success" finish with result 100, that 999 with "success" keeps the activity open, and that codes outside the set do nothing. A parsing test should feed stored wallet, profile and price JSON and check the resulting `WalletV2Response`, `UserDetailsResponse` and `PriceTickerResponse` values. That catches a wrong Gson argument order.